DefaultFormatStrategy in app.video is written against an in-house MediaFormatAdapter interface, so it cannot be handed to the android-transcoder library, which expects its own format strategy type. We want this class to plug straight into that library's transcoding so our audio and video output settings are actually used.

Right now DefaultFormatStrategy implements codec.MediaFormatAdapter with two methods, adjustInput and adjustOutput. Despite the names, adjustInput builds the audio output format and returns null when audioBitrate or audioChannels is -1. adjustOutput reads width and height from the given format and builds the video format. The transcoder library asks for a net.ypresto.androidtranscoder.format.MediaFormatStrategy, which declares createAudioOutputFormat and createVideoOutputFormat. The logic already matches that contract. Only the interface and method names differ. I could write a wrapper that adapts MediaFormatAdapter to the library type, but that keeps two names for one idea and the misleading adjust/input/output naming. So I will implement the library interface directly and rename the two methods, leaving their bodies as they are.

The null return for audio is probably how the library means "keep the track as is", and that needs checking against its expectations. Callers of adjustInput and adjustOutput, and anything that uses the codec.MediaFormatAdapter type, need a look, and the dependency has to be on the build path. A test should check that createAudioOutputFormat returns null for a -1 setting, and that the video format keeps its dimension handling.